Code that needs to render an exposed dropdown menu box with expanded state, a change callback, a modifier and content has no entry point in this Kotlin file, unlike text fields. A static, Java-callable way to make that call is wanted, so that restart paths can reach it.

Today this file has a `TextFields` object. It forwards every text-field argument, plus the composer and the changed and default masks, straight to `CompiledMaterial.textField`. Nothing does the same for ExposedDropdownMenuBox. Code that needs to call it in its fully expanded form, with `expanded`, `onExpandedChange`, `modifier`, `content`, the `Composer` and a `changed` int, has nowhere to go. That form is probably what a restart lambda uses, which is why no parameter is defaulted and no default mask is passed.

I'll add a `SwitchContent` object with a `@JvmStatic render` that hands all six arguments, in order, to `material.ExposedDropdownBoxBridge.call`. This matches the existing wrapper style instead of calling the bridge from each caller. `content` stays `Any` and `onExpandedChange` stays `Function1<*, *>`, keeping the signature loose like the bridge probably expects. I still need to confirm that the bridge's parameter order and types match. A test should check that `render` forwards `expanded`, the callback, the modifier, the content, the composer and `changed` through unchanged.